The intent variables in the profile screen's click handlers have cryptic names: the Instagram intent is called `likeIng` and the dialer intent is called `ei`. Neither name says what the intent does, so the handlers are harder to read and maintain. Rename them to descriptive names without changing behaviour. The same kind of cleanup is wanted in the related activities.

In the Instagram handler, the code builds an ACTION_VIEW intent for the `instagram.com/_u/` address and limits it to the `com.instagram.android` package. It calls startActivity inside a try block and calls `requestClick("instagram")` only after a successful start. If the app is missing, the catch shows a toast. In the phone handler, it builds an ACTION_DIAL intent from `"tel:" + doctorNumber`, starts it, then calls `requestClick("phone")`. The only problem is the names `likeIng` and `ei`, which describe nothing. I'll rename them to `instagramIntent` and `dialIntent`.

This is a pure rename, so the package restriction, the try/catch and the toast text all stay the same. The order of the click reporting stays the same too. The existing `"tel:null"` case before the profile loads is not touched. The pharmacy screen has the same Instagram pattern under the misleading name `launchBrowser`, so I'll use `instagramIntent` there as well to keep the two consistent. No new test is needed. The code should still compile, and both handlers should behave exactly as before.